In a voice room, tapping YouTube in the game centre opens the video picker straight away. It never asks the owner to unlock YouTube first, and a picked video does not visibly play in the room. The wanted flow is this. The owner is asked to unlock, and is refused with a "Not enough gold" message, with nothing charged, when the balance is too low. Once unlocked, the owner gets the picker. The chosen video plays in the room's player, and a listener who joins later sees the same video. Paid features must not be reachable for free, and everyone in the room should share what is playing.

Right now the room activity listens for EVENT_ROOM_SHOW_YOUTUBE_DIALOG and shows YoutubeDialog under the tag "YoutubeDialog" with no other step. The API side already covers unlocking and a room playlist. YoutubeRoomTest exercises that in unlockThenPlayAVideoTheRoomSees by calling YoutubeApiModel directly. Nothing ties those calls to the room screen, so the screen skips the unlock step and has no place to play what was picked.

The fix belongs in the activity's wiring. I'll get a YoutubeVM from a ViewModelProvider scoped to the activity. The event then triggers checkYoutube, and I observe the check result. If getUnlock is true, the picker opens as before. Otherwise a YoutubeUnlockDialog is built from the check, and its confirm callback calls unlockYoutube. Because the dialog is Kotlin and the activity is Java, that lambda has to return Unit.INSTANCE. I could put the check inside YoutubeDialog itself, but then the picker would flash open before the refusal. Keeping the decision in the activity means the picker only appears after a confirmed unlock. For playback I'll create a YoutubePlayerView once, the first time something plays, and add it to fl_youtube_view. The current video comes from YoutubeManagerCache, so a listener entering later picks up the same entity.

The edge cases the room must handle are these. An owner who confirms without enough gold must get the "Not enough gold" toast, keep the same balance, and not see the picker. The same owner can retry after topping up, so the unlock dialog has to show again on the next tap. A room that is already unlocked should go straight to the picker. A listener who was not present when the video was added must still end up with a player in fl_youtube_view, showing the right video ID and initiator.

On the test side, I'll move the MMKV and RequestApiConst setup into a shared setUpApi so both tests use it. The new test needs the real AppApplication, through a method-level @Config, so the room screen can run. The existing test keeps the plain Application. It will use the room test helpers setUpRoomTest, enterRoom, idle and openGameCentreEntry. I'll import the room helper signIn under an alias because the class already has its own token-based signIn. VoiceRoomManager is a singleton, so an @After that calls doDestory keeps one test's room from leaking into the next. Other parts of the project may need to change as well, such as the picker and event wiring. I'll check those as I go.

The new test should drive the real screen from end to end. It creates an owner with a low balance, opens the game centre's "YOUTUBE" entry, finds the unlock dialog by its tv_confirm view, and confirms. It then waits for the toast and checks that the coins are untouched and no "YoutubeDialog" fragment exists. Next it raises the balance, confirms again, and waits for the picker. It checks that the charge was taken and the balance is the expected amount. It enters a youtu.be link in et_video_link, taps tv_add, waits until the room playlist from youtubeGetPlayList is non-empty, and checks that fl_youtube_view holds a YoutubePlayerView.

Finally the owner taps exit_room and the test waits for the screen to finish. A second account signs in and enters the same room. The test waits for that listener's player to appear. It asserts that YoutubeManagerCache.currentEntity has video ID "abcdefghijk" and the owner as initiatorUserId. That proves the video goes beyond the owner's own screen.